The delete-confirmation dialog's negative-button handler relies on helper classes with unclear names for posting its result, building the bundle and closing the dialog. It should use the standard AndroidX and Kotlin APIs and post its result the same way as the dialog's "yes" handler, so callers listening for the shared yes/no dialog's answer reliably receive "not confirmed" before the dialog closes.

Today `DeleteConfirmationClickListener` checks the positive button's label with `runtime.Intrinsics.areEqual` against the app's `delete` string. Only on a match does it post a bundle carrying IS_CONFIRMED false and the request key from `getArgs()`. It builds that bundle with `BundleFactory.bundleOf` over `app.util.Pair` and posts it through `FragmentExtensions.setFragmentResult`. For every label it then closes via `androidx.navigation.fragment.a_2.a(...).o()`, which is hard to read or verify. `ConfirmationDialog` passes the positive text, or "" when none is set, so a missing label never matches and nothing is posted. I want the exact result key pinned to the shared dialog's single key, which the REQUEST_KEY entry then disambiguates. Listeners probably register under that key.

So I route posting through `DialogResultsKt.setDialogResult`, which sets the fragment result under `DIALOG_RESULT_KEY`. I build the bundle with `BundleKt.bundleOf` and `kotlin.Pair`, and use `kotlin.jvm.internal.Intrinsics`. I close with `NavHostFragment.findNavController(...).navigateUp()`. I keep the conditional exactly as it is and leave navigation unconditional. `ConfirmationDialogYesListener` gets the same treatment so both buttons post under one key. Other places that listen for this dialog still need a look, to confirm they register through the matching listener helper.

A test should pin down the following:
- With the positive label equal to `delete`, a negative click delivers IS_CONFIRMED false plus the request key under the dialog result key, then navigates up.
- With any other label, nothing is delivered, but it still navigates up.